Row adapters inflate their layouts through several separate helpers: ViewInflater, LayoutInflaters, ViewHelpers and ViewGroupInflater. These are interchangeable but named differently. The row adapters, starting with LanguageAdapter, should share one inflation entry point, so the code is consistent and easier to maintain.

LanguageAdapter's onCreateViewHolder inflates row_language through ViewInflater.inflate(parent, layout, parent, false). It then looks up card_view_language and the other children in a fixed order and reports the first missing id. Other adapters do the same job through ViewHelpers.inflateLayout, LayoutInflaters.inflate or ViewGroupInflater.inflate. Each takes the same four arguments. MessageMappings.inflateLayout already has that signature and is the helper I'm standardising on. So I'm swapping the call and the import here, as in OddsTypeAdapter, BottomBarAdapter, NavigationAdapter, TopLeaguesAdapter, EventsAdapter and MatchDetailsAdapter2.

The arguments stay exactly as before: parent, the layout id, parent again, and attachToRoot false. The missingId reporting below the call is untouched. I still need to confirm that inflateLayout behaves the same as ViewInflater.inflate, especially on null handling. I should also check whether ViewInflater has other callers before removing it. A test should inflate the row and check that the binding resolves every child, and that a missing child still reports its resource name.